Several screens, such as the album backup details, type the loading/empty/retry block they include as the app-level BgLoadingDialogBinding. The shared library already provides a binding for that same block. This leaves two unrelated types for one include, and library code cannot accept what these screens hold. These screens should expose the block through the library's binding type, so one type serves the app and the library alike.

Right now AlbumBackupDetailsBinding keeps its included bottom block in bottomBinding, typed as app.databinding.BgLoadingDialogBinding, and takes the same type in its constructor. BgLoadingDialogBinding extends ViewDataBinding directly and declares its own mViewModel. Because of that, nothing in the library can treat it as the library's loading/empty/retry binding, even though both bind the same views. I plan to retype bottomBinding and the matching constructor parameter to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding. The other screen bindings that include this block get the same change: the smart classify base, the site photo classify details base, notepad, contacts backup and blue-ray new burn.

I could keep the app type in the field and write adapters, but that would leave two parallel types. Instead I make BgLoadingDialogBinding extend the library binding and forward every view to it, so one generated instance satisfies both types. The old app-only field names still work for code that reads them. Callers that read app-only fields such as ivLoading through bottomBinding probably need a cast or a look, because the field's declared type is now the library one. A test should check that the mapper's instance is assignable to bottomBinding and that the retry and loading views resolve.